The "new version" dialog from the update check is lost when the screen turns or the activity is recreated. The fragment manager can't rebuild it, so the user loses the offer or the app fails. A forced update can be escaped just by rotating. After recreation the same dialog should come back with the same message, download link and forced flag, and its buttons should still work. The downloaded APK also sits in a shared folder on external storage, where other apps can change it between the signature check and the install. It should be kept somewhere only this app can write, and the installer must still be able to open it.

Right now `UpdateAppDialog` is a public static `DialogFragment` with only one constructor. That constructor takes the checkor, the download URL, the message and the force flag. The support library recreates fragments through a no-argument constructor, and this class has none, so after a rotation the fragment can't be rebuilt. Even if it could be, `message`, `downloadUrl` and `forceUpdate` exist only as fields, and nothing puts them into the saved state.

My plan has three parts. I add an empty public constructor and keep the four-argument one for the normal path. I override `onSaveInstanceState` to store the three values. In `onCreateDialog`, when `savedInstanceState` is non-null, I read them back. The old checkor belongs to the destroyed activity, so I create a new `AppUpdateCheckor(getActivity(), getFragmentManager())` for the restored dialog. I could instead move everything into `setArguments`, but the existing constructor already sets fields directly. Saving state touches fewer callers. Keeping the old checkor alive, for example with a retained fragment, would probably hold onto a dead context.

The download currently goes to `Environment.getExternalStorageDirectory()` plus "/PandaCustomBusClient/download/", a folder any app with storage access can write to. `hasSameSignature(file)` checks the file, and the installer opens it later by path. In between, another app could swap the file. I'll build the path from `mContext.getCacheDir()` and keep the `pb_client_<millis>.apk` naming, so downloads still don't overwrite each other. The `mkdirs` call stays as a harmless guard. The `Environment` import is no longer needed.

One catch: the package installer runs as a different user and can't read a private cache file by default. So once `output` is closed, and before the signature check, I call `file.setReadable(true, false)`. A file that fails the check is still deleted and reported as a download failure. I also update the Javadoc on `startDownload` and the comment on the dialog class to match.

For the test, `MoreActivityTest` should keep the `ActivityController` from `setup()` so it can call `recreate()`. After the version row is tapped, it should wait for the dialog. The old check for `UpdateDialog` needs to become a check for `AlertDialog`, probably because that's what this fragment produces. The test then checks that the message starts with "发现新版本1.0,是否立即更新？" and ends with "首个版本". After `recreate()`, it waits until the latest dialog is a different object, checks that it is showing, and checks that its message text matches the first one exactly. The download-path change needs a look at any test that expected the old external folder.